The helper that loads ad media reads the DataSpec URI through an opaque accessor named `a`, and its comment even refers to "dataSource.a". This is hard to follow and easy to get wrong. It should use the readable URI accessor, with a comment that describes the behaviour accurately, and behave exactly as before.

Right now `loadAdMedia` checks whether `dataSpec.a.getScheme()` equals "data". If it does, it opens a `DataSchemeDataSource` on the spec, reads the body, and closes it in a finally block. For any other scheme it stores `dataSpec.a.toString()` as the sink's title. The field `a` is the spec's URI, but nothing in the name says so. The comment compounds this by calling it `dataSource.a`, which names the wrong object. I'll switch both reads to `dataSpec.uri` and fix the comment to say `dataSpec.uri`, leaving the logic alone.

I could keep `a` and only fix the comment, but the same kind of cleanup is happening elsewhere: `h0` becomes `setShadowEnabled`, and `t`/`y` become `add`/`remove`. Named members are clearer and less fragile. It still needs a check that `uri` resolves to the same field as `a` on the DataSpec type in use. A test should confirm two things: a data-scheme URI still stores the decoded UTF-8 body, and a non-data URI still sets its full string as the title.